The paragraph class keeps its ordered list of text elements in a private field named `tv`. The name says nothing about what it holds, so anyone reading `getText`, `nextText`, `isBlank` or the string conversion has to go back to the field's Javadoc to understand what is going on. I'd like the field to have a descriptive name that makes its role obvious wherever it is used. Behaviour must stay exactly the same, since this is only about readability and easier maintenance.

The paragraph stores its text elements in a `Vector` called `tv`. The Javadoc above it explains that it holds the text elements in order and that `getText` and `nextText` only ever work on the last one. `getText` creates the first element when the vector is empty and returns the last one. `nextText` appends a new element only when the current one already has text. `isBlank` walks `q.tv` to check whether every element converts to an empty string, and the conversion method appends each element's `docTextToString()` to a buffer. None of these places is wrong. The only problem is that "tv" is cryptic.

I'll rename the field to `textElements`, which matches the wording its Javadoc already uses, and update every reference. That covers the declaration, the `isEmpty`, `add` and `lastElement` calls in `getText`, the enumeration in `isBlank` (which reaches into another instance via `q.`), the enumeration in the conversion loop, and the `add` in `nextText`. I'm leaving the raw `Vector` type, the casts and `pp` as they are. Switching to generics or `ArrayList`, or renaming `pp` too, would widen a rename into a refactor, and that is out of scope here.

The field is private, so no other class should be using it by name. Still, it's worth a quick search of the project for any reflective or string-based access to `tv`. No new behaviour needs testing. Existing tests around paragraph conversion, blank detection and `nextText` only adding a new element after text was written should keep passing unchanged, and a compile is enough to catch any reference I missed.